After Ana saves her biometric consent in the settings page, the choice isn't stored with her account's terms. Reopening the page can show the old value even though the centre accepted it. A successful save should be kept so later visits reflect it.

Today SettingsToggleJob runs SettingsLoadJob on the IO dispatcher. On a Success result it copies acceptedBiometricLopdSnapshot into acceptedBiometricLopd on the view model, and on failure it flips the snapshot back. The accepted value therefore lives only in the view model. The page reads the user's terms from SettingsRepository when it opens again, so after a successful save that stored copy still holds the old isAceptedBiometricLOPD. I plan to write the value into the repository on the success branch. I'll fetch the current settings and save a copy whose user.terms carries the new flag. I'm not adding a separate save path in the view model, because this is the one place that already knows the centre accepted. The failure branch must leave the stored terms alone.

For the test, the existing BiometricConsentTest already taps Save and waits for consent to become true and the button to be disabled. I'll add an assertion that resolves SettingsRepository through KoinJavaComponent and checks getUser().terms.isAceptedBiometricLOPD is true. I probably also want the refused-session case to confirm that nothing is stored, which still needs a look.